When users pick a date for a scheduled action, they can currently choose any day, including past days and days far in the future. The picker should allow only today through a set number of days ahead, and any date entered another way should be checked against the same range.

DateModel can already parse and reformat date strings, but it knows nothing about which dates are allowed. I need two things. First, bounds in milliseconds that a date picker can use directly: the minimum is the current timestamp and the maximum is the current moment plus daysAhead days. Second, a check that takes year, month and dayOfMonth as a picker callback delivers them, so a chosen date can be validated wherever it arrives. Keeping all three in DateModel means every caller uses one definition of the range instead of each screen doing its own Calendar arithmetic.

For the check, I take "now" once and clone it for both the candidate and the upper bound. Setting only year, month and day on the clone keeps the current time of day, so today compares equal to the minimum and the last allowed day compares equal to the maximum. Both ends are therefore inclusive, and the result does not shift with the hour the user picks. Month is Calendar's zero-based value, as pickers supply it.

Callers still need a look. They have to pass the same daysAhead to both the bounds and the check. The new SendAtIftar flag in VersionInfoDataStore probably decides when this picker appears.

Tests should cover:
- today and today plus daysAhead are accepted;
- yesterday and one day past the limit are rejected;
- a range that crosses a month or year boundary works.